The navigation bar editor's add-item action does not work with the real add-item dialog or the real navigation-bar item model. It still depends on placeholder dialog, id and state types, and it reads dialog fields and sets item fields that don't match what the app has. An item saved from the dialog therefore can't become a real navigation-bar item. Saving from the add-item dialog should build a proper item, with its icon, label and click behaviour, and then add it or update the selected one. That way the editor can be tested through the dialog itself.

The add-item action casts its argument to a dialog item type and keeps its dialog flag, selected item and dialog item in a generic ValueState. It gets new ids from an IdGenerator. It reads image, text, clickAction and clickTarget, and fills basicImage and text on NavigationBarItemProps. None of this lines up with the app's real types. The dialog's data class is probably AddNavigationItemDialogData, and it has iconUrl, title, data and type. The item props take icon and label, and CoilImageProps takes url. So the action can't be driven by the dialog the app actually shows.

I'll import the real dialog data class under the alias AddDialogItem, so the cast and the rest of the body stay readable. The three state holders become Compose MutableState values: a Boolean for showDialog, and nullable Any for the selected item and the dialog item. Callers can then pass plain mutableStateOf values. New ids come from UUID.randomUUID(). The edit case stays the same: when an item is selected, its id is reused so the update replaces it in place. The fields map across directly. iconUrl goes into CoilImageProps(url), title into ACTextProps, and data and type into EasyClickProps in that order. I still need to check that EasyClickProps takes its arguments in that order. The index callback keeps getting its null argument before the add or the update runs.

The navigation bar editor test should stop building items by hand. It should open the add dialog in a ComponentActivity, type a title, pick a type, click Save, and check that the bar holds the item AddItemAction built. For that, the dialog-semantics helpers move out of the icon test into a shared object.